Nothing checks that a route created after another has been removed still gets a name no other route has. If such a name repeated, looking a route up by name could return the wrong one. I want a regression test that catches this.

The suite covers list events. Nothing covers how `Project2.createRoute` names routes, or whether `findRoute` returns the right object. If the name comes from something like the current route count, a removal shrinks the count. The next created route could then take a name an existing route already has. `findRoute` would probably return that older route. I still need to read `createRoute` and `findRoute` to see how names are made and matched. Either way, a test pins the behaviour down whatever the naming scheme is.

The setup builds a `Project2` with a null argument, as the existing test does. It adds three routes made by `createRoute` and removes the first. Removing the first matters: it leaves higher-numbered names in place, which is the case where a count-based name would collide. I then create and add one more route. Comparing names to exact strings would tie the test to one naming format. Instead I use `assertSame` to check that `findRoute` with the new route's own name returns that exact instance. No production code changes alongside the test.